The ad-worker class and the tracking session it reports to are hard to follow because many names say something other than what the code does. The loader-group field is called a "loader", the load-timeout callback is named as if it reports a show, a show-failure callback is named as a load failure, and the secondary-strategy flag is misspelled. Names should describe the actual behaviour so maintainers stop misreading the load, show and timeout paths. Runtime behaviour, flag values and reported data must stay exactly the same.

Today `AdWorker` keeps its active `AdLoaderStratifyGroup` in a field named `currentLoader`. Methods such as `isReady`, `getLoaderChainLength`, `isChainFinished` and `containsLoader` copy it into a local called `loader`, and `getLoaderChainLength` and `isChainFinished` then walk `getParentGroup()`. So a "loader" variable ends up walking a chain of groups, while the class also deals with real `AdLoader` objects through `getCurrentAdLoader()` and `peekFirstLoader()`. That mix is the main source of confusion. There is already a public getter `getLoaderGroup()`, so naming the field `loaderGroup` and the locals `group` makes the field match its own accessor.

Several method names describe the wrong thing. `reportShownOrNothing` is posted on `mainHandler` with a delay of `getLoadTimeout()` times the chain length. It clears the `loading` flag and registers the worker with `WorkerRegistry` if the load is not cancelled, so it is a load-timeout handler, and I'll call it `onLoadTimeout`. `markLoadResultSafe` walks the groups and ends by calling `setStratifyBestType`, so it becomes `markStratifyBestType`. On the reporter side, the calls from `AdWorker` give away the real meaning. `onLoadSuccess` is called from the listener's `reportShowed`, so it becomes `reportShowed`. `onLoadFailure` is called from `notifyShowFailed`, so it becomes `reportShowFailed`. `markSkipped` just begins tracking in a preparatory stage, so it becomes `prepare`, and its stage constant is renamed to match. `reportFailure` stamps the request time and scene and resets the fill state, which is the start of tracking, so it becomes `reportStart`. Its parameter is really the scene and is renamed to say so. `FLAG_SECONDERY_STRATEGY` is a typo and gets the correct spelling, keeping its value of 0x200.

I'll also clean up smaller names. The parameter `cachedLoader` becomes `preloadLoader`, because the Javadoc says it is the preloaded loader. The `CachePlacement` argument of `setCachePrice`, which was oddly named `ecpm`, becomes `placement`. The bidding loader variable becomes `biddingLoader`, and the one-letter `o` for `AdRequestStatBean` becomes `requestStat`. In the config callback, `adPosTacticTimeout` is really the position type's `bestWaiting`. A later line copies it into a `long bestWaiting` just to pass it to `setStratifyBestWaiting`, while an earlier call already passes the int directly. I'll name the int `bestWaiting` and drop the copy. The setter probably takes a long, so the int widens the same way it did before, but I should confirm the signature.

I'm keeping this to renames and not restructuring anything. The code hints at other cleanups, such as making `show` read the field only through its local snapshot, but doing that here would change behaviour. A pure rename is easy to review and carries no semantic risk.

Other files have to move in step. `AdTrackSession` needs the method renames, plus the tidy-ups of `indexPort` to `index` and `getElapsedMillis`'s parameter name. In `AdLoaderStratifyGroup`, `clearCache` only increments the worker's unit request count, so it becomes `countUnitRequest`, and every subclass calling or overriding it must be updated. It is protected, so subclasses in other packages may override it, and I need to search for all of them. I'll also sweep the project for any remaining uses of the old flag name and reporter method names.

Tests should show that nothing changed at runtime. `restartPreload` and `restartAndClear` still make `isSecondaryStrategy()` return true. The timeout is still posted with `getLoadTimeout()` times `getLoaderChainLength()`, and firing it clears `loading` and registers the worker. A show failure still reaches the reporter's show-failure path, and a successful show still reaches the show-success path. The stratify best waiting value recorded on the statistics bean is unchanged.